In the settings screen, three loops that look for an already-saved value use a local variable named `arrayList1`. One loop scans saved notes, one scans saved date formats and one scans saved time formats. The name suggests a list, but each variable holds a single string element, and it looks like a copy of `arrayList`. That makes these loops harder to read and easy to misread during maintenance. The variables should get names that say what they hold. The screen's behaviour must stay exactly the same.

The notes block first checks `arrayList.contains(note)`, then walks the list by index. For each element it pulls the string into a local called `arrayList1` and compares it with `note`. On a match it stores `NOTE_VALUE`, updates `txtNotepreview` and saves the index as `TEMP_NOTE_POSITON`. The date and time blocks follow the same pattern with `dateformatlist` and `timesFormatLst`. They compare `dateFormatStr` against the element and then save the matching index and the list. In all three blocks the name `arrayList1` is wrong: it is a single `String`, not a list, and it reads as if it were related to `arrayList` itself.

I'm only renaming these locals, choosing names by role. The note element becomes `savedNote`. The date and time elements both become `savedFormat`, because they hold format strings. The two `savedFormat` declarations sit in separate loop bodies, so their scopes don't overlap and reusing the name won't clash. I considered rewriting the loops with `indexOf`, since `contains` plus a manual scan is redundant. That would change the structure and touch the SharedPreferences writes inside the loops, so I'm keeping this to a naming change. The comparison direction stays as it is: `savedNote.equals(note)` in the notes loop and `dateFormatStr.equals(savedFormat)` in the date and time loops.

The variables are locals, so nothing outside these loops refers to them and no other file needs changing. Behaviour is unchanged. A quick check should confirm that picking an existing note, date format or time format still stores the same keys and positions as before.